The layout interface has four methods whose names say something different from what they return. getWidth returns the placement value an item was added with, not a width. getHeight returns a 0–3 repaint state, not a height. isSelected reports whether an item can take focus, not whether it has focus. setScrollOffset stores that placement, not a scroll offset. Anyone reading the container, screen or scroll code is misled, and a real width or height method could easily be confused with these. The interface and every caller should use names that match what the methods do, with no change in behaviour.

Right now Container.addItem takes a parameter called itemOffset and passes it to setScrollOffset. On Item, that just stores the value in a private field named flags, and getWidth returns it unchanged. ItemScreen's layout then treats the value as a placement code. Items returning 0 stack from the top and are centred. The first item returning 1 is deferred as a filler. Items returning 2 at the end of the list stack upward from the bottom. Likewise getHeight returns Item.state, and Container uses it in three ways: to skip painting children whose value is 0, to feed raiseState after advance, and to feed raiseState on focus changes. isSelected returns the focusable field, and it is used everywhere to choose which item gets focus. Each name describes something other than what the method does. That is the whole problem.

I want a pure rename and no change in semantics. The interface methods become getPlacement, getState, isFocusable and setPlacement, and Item's field becomes placement. I considered leaving the interface names alone and only adding comments, since Item already carries notes such as "callers treat it as a repaint level". But comments don't follow the call sites, and a reader in Container's paint loop would still see a height check. Keeping the old names as deprecated aliases would also leave two sets of names in use, so I'd rather change every implementer and caller in one go.

In Container, the changes are the addItem parameter and its javadoc, the focus checks in addItem and the next/previous focus scans, the paint skip check, and the three raiseState calls. Outside Container, ItemScreen's key handling and layout need updating, along with ScrollContainer's findFirstSelected and findLastSelected. Those two helper names still say "Selected", and I should check whether to rename them as well. Any other implementer of LayoutItem, or any other caller of the old names, will fail to compile. The compiler will find them, so nothing is silently left behind.

Edge cases don't change, because the same values flow through. addItem still appends before it computes the index, and only the first focusable item takes focus. Items in state 0 are still skipped when painting. Tests should pin this down: addItem gives focus to the first focusable item only, ItemScreen layout still honours placements 0, 1 and 2 in the same way, and a state-0 child is not painted.